On Android 6.0 and later, when the screen light opens without the "modify system settings" grant, the user is sent to grant it. After granting and coming back, the screen light still acts as if permission is missing. Brightness defaults are never read, and dragging sends the user to settings again. Brightness dragging should work as soon as the grant exists. Separately, the button should not carry out its action while an interstitial ad is being shown.

Today writeSettingsPermissionGranted is only set during the fragment's creation path. If canWrite is false there, requestWriteSettingsPermission runs, the flag stays false, and getDefaultSettings and InitializeBrightnessSettings never run, so screen_brightness starts at 0. When the user returns from the settings screen, the fragment is only resumed, not recreated. Nothing re-checks, so every drag keeps launching ACTION_MANAGE_WRITE_SETTINGS. I'll re-check in onResume: if the flag is still false and Settings.System.canWrite now returns true, I set the flag, read the defaults and initialise brightness. The flag guard keeps this to one run, so later resumes don't overwrite the user's state. I'll also update the creation comment, which claims the flag is set only there.

In the button handler, onButtonPressed currently runs even when showInterstitialAd fires. I'll move it into an else branch. The ad's dismissal path may need to call onButtonPressed so the action isn't lost; that still needs a look. The test should deny the grant, confirm the redirect, then allow it and pause, stop, restart and resume. A drag should then change the brightness setting and start no activity.